The outlined text view leaves a little side room so its stroke isn't clipped, but that room should be half the stroke width every time. It has to stay fixed however many times the view is measured, so text doesn't creep inward or get squeezed after repeated layout passes in the filter overlays.

StrokedTextView draws an outline around its glyphs, so it pads itself horizontally by half the stroke width to keep the outer half of the stroke inside its bounds. The suspicion is that this padding is applied during measurement on top of whatever padding the view already has. If so, each onMeasure call adds another half-stroke, and a view laid out several times ends up with growing left and right padding. I still need to check exactly where the padding is set, and whether top and bottom are treated the same way.

The fix I'd choose is to compute the stroke padding from a fixed base rather than from current padding, so it is idempotent. One way is to remember the padding the view was created with and set base plus half-stroke. Another is to apply it once, when the stroke width is set. I'd rather not use a "padding already applied" flag inside onMeasure. It goes stale if the stroke width changes later, and it hides the real cause. Padding set from XML should still be kept, with the stroke allowance added on top once.

The test builds the view with null attributes, so it uses the default stroke. It measures three times with unspecified specs and asserts that paddingLeft and paddingRight are both 2. That value is probably half of a default stroke of 4. A single measure would miss the build-up, which is why the test measures repeatedly.